The wizard code has misspelled identifiers that make it harder to read and search. In framingDialog the infill insulation panel is named with a triple "l", and elsewhere the first wizard card's class is spelled "frist". The names should be spelled correctly, with no change in how any dialog looks or behaves.

In framingDialog's step 3, a local JPanel named infilllPanel holds the infill insulation buttons. It gets a titled "Infill Insulation" border and a one-row, four-column GridLayout. Each jbnInfill toggle is added to it, and then it is added to panel. The extra "l" is just a typo, but a search for "infillPanel" near the ButtonGroup infillGroup and the infillIcon array can miss the panel's name. I'll rename it to infillPanel at every use inside the method: the declaration, setBorder, setLayout, the add inside the loop, and the final panel.add. It is a local variable, so nothing outside this method can refer to it, and the rename cannot change behaviour.

The same cleanup renames the fristPanel class to firstPanel, which means moving its file and updating its constructor. Anything that creates or refers to fristPanel, probably the wizard's controlDialog, still needs a look so it compiles against the new name. No new test is needed beyond a clean build. Opening the framing dialog should still show the four infill buttons in one row under the same title.